When a shop has a 110 mm Bluetooth printer configured for front printing and ticks 打印 while taking items out of storage (寄存取件), the pick-up slip comes out nearly empty: only the closing feed or cut, with no header, customer phone or item lines. The 58 mm and 80 mm widths print a full slip. Shops using 110 mm printers need the same pick-up slip, with its title 取件小票 and the walk-in customer's phone, so there is a paper record of what was handed out.

The pick-up print maker in DepositPrintPickUpMaker picks a writer by the configured width, kindePrint. Its own comment says that 58, 80, 110 and 245 are recognised and anything else falls back to the 58mm writer. The body that builds the slip is split by width, though. There is a branch for 58 and an `else if (kindePrint == 80)` branch. There is nothing for 110, so a 110 mm printer gets a writer but no body, and only the trailing feed or cut reaches the printer. That matches the complaint exactly.

I could write a separate 110 mm body. But the 80 mm branch already does everything the slip needs: it centres, prints the logo through PrintUtil.printHeadLogo, and goes on to the slip contents. The writer chosen for 110 already handles that width's line layout. So I will widen the condition to `kindePrint == 80 || kindePrint == 110` and let 110 share the 80mm body. A separate copy would just drift out of step with the 80 mm slip. I also need to correct the comment: 58, 80 and 110 (on the 80mm body) get a body, while 245 and unknown widths still print only the closing feed or cut. The 245 case is a separate gap that I am not addressing here, and the comment should say so plainly rather than hide it.

For the test, I want a Robolectric test in TableDepositListActivityTest that goes through the whole path a user would. It seeds a deposit of one piece of product 1002 under 13911117777 through StandInBackend's AddOrUpdateDepositInfo call. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, registers a bonded device named GP-110, and sets the preferences the front-print settings would save: btPrintSwitch, btPrintName and font_print_spec set to "110mm". From the shadow socket for that device I take the output stream sink, so I can read what the app writes. That relies on Robolectric handing back the same shadowed socket for the device however the app opens it, so I need to check that this holds.

Then the test drives TableDepositPickUpActivity. It enters the phone, searches, selects the first row, taps 取件, enters 1 in the amount dialog, ticks 打印 and confirms with tv_ok. Ticking 打印 is awkward because the rows also contain a view with the id checkbox, so findViewById could return a row's box. Instead I will reach the activity's binding field by reflection and take its checkbox. A small helper walks up the superclasses, since the binding probably lives in a base activity.

Printing probably happens on a background thread, so idling the main looper is not enough. I will poll the sink for up to ten seconds. Once bytes start arriving, I keep reading until one second passes with nothing new, which lets the whole slip through without a fixed sleep.

The bytes are decoded as GBK, since that is probably the encoding the printer writers use for Chinese text. The assertion pins down two things the broken code never printed: the title 取件小票 and the line 散客电话:13911117777. I put the decoded slip in the failure message, so a regression shows what did print. An empty or feed-only output fails clearly, while the exact layout of the 80 mm body is left free to change.